The win/lose statistics screen's code is hard to follow because many names don't match what they do. The share button calls something named like a permission check. The follow button calls something named like opening app settings. The follow-state field is just called "type". The share double-tap flag is named as if it were about following. The selected match type id is called "matchId". Reading or changing the follow or share behaviour means tracing every call to find out what it really does. Names, and the comments that mention them, should describe the real behaviour. Nothing the screen does should change.

The activity has three fields whose names mislead. `type` holds the follow state: `initQiNiu` and the statistics binding both fill it from the server's `is_concern`, and the follow toggle flips it. `matchId` holds the match type id picked in the `ToolsMatchTypeAda` callback. `isConcern` has nothing to do with following. It only records whether the share button has already been tapped once, so the next tap scrolls `scrollView` to the top. The methods are named just as badly. `openAppSettings` sends the follow toggle. `checkPermissions` is the share-tap handler. `initQiNiu` reloads the follow state. `initEvents` fetches the match type list. `requestAttention` loads statistics.

I plan to rename each one for what it does. `type` becomes `concernState`, `matchId` becomes `matchTypeId`, and `isConcern` becomes `shareTapped`. `initQiNiu` becomes `loadAttentionState`, `initEvents` becomes `loadMatchTypes`, and `requestAttention` becomes `loadStatistics`. `openAppSettings` becomes `toggleAttention`, and `checkPermissions` becomes `onShareClick`. Inside the toggle, the local `newType` becomes `newState`. I also considered cleaning up the data types, for example turning the concern state into a Boolean or an enum. That would change how the server string is read. Today any value other than "1", including the initial empty string, counts as unfollowed, and the toggle turns it into "1". I want this to be a pure rename with no behaviour change, so `concernState` stays a String and the comparisons against "1" stay exactly as they are.

The one reference outside this file is the share handler. `checkPermissions` is `internal`, and `DelayHandler.handleMessage` calls it through its weak reference when message 0 arrives. That call has to become `onShareClick` in the same change, or the build breaks. The other renamed methods are private, so their callers all live in this activity. Those callers are the setup call that first loads the type list, the event handler for "login_refresh" and "tool_trend_attention_refresh", the type-select callback, and the `spfRl`, `shareGroup` and `attentionLL` click listeners. I still want a project-wide search for the old names to make sure nothing else reaches them.

The comments quote these names, so they must change with them. Examples are the event-handler note about reloading "for the current matchId", the type-select note that `initQiNiu` later queries the same type, the toggle's note about storing into `type`, and the share-tap note about `isConcern`. If they keep the old names they will point at things that no longer exist. In `loadStatistics` the parameter shares its name with the `matchTypeId` field and shadows it, just as `matchId` did before. The function only reads the parameter, so nothing changes. I'll leave the `setKey("toast")` call and the request arguments as they are.

There are a few edge cases to keep intact. The toggle works out the new state before the request and writes it to `concernState` only when `jdata` is non-null. The statistics binding overwrites `concernState` with the server value, so the next toggle starts from the state on screen. The share flow posts message 0 after 300 ms, and that message calls back into the same handler. `backGroup` clears the flag and hides `svShare`. None of this should change.

Tests should lock down behaviour rather than names. The toggle should send "2" when the state is "1" and "1" for anything else, including an empty string. It should update the state only on a successful response. A first share tap should set the flag and schedule message 0. A second tap should clear the flag and scroll to the top. Selecting a type should load statistics for that type's id, and the follow-state reload should query the same id.